In PopTypeAdapter, every type row uses the same selected and unselected background drawable instance. A drawable keeps the bounds and callback of only one view, so sharing it across rows can draw backgrounds wrongly. Each row should show its own correct background while the resources are still loaded only once.

Today the PopTypeAdapter constructor loads blue_line_10 and gry_line_10 into selectedDrawable and unselectedDrawable. In convert, each row's tv_type TextView gets one of those exact instances through setBackgroundDrawable, chosen by bean.isSelect(). A Drawable holds a single set of bounds and a single callback. So when several TextViews share one instance, the last view to lay out or attach takes ownership. Other rows can then draw at the wrong size, or stop invalidating, when the drawable changes.

I want to keep the one-time resource load, so I won't move getDrawable into convert. Instead, each bind will take getConstantState().newDrawable(). That gives a fresh instance per view that still shares the underlying constant state, so it stays cheap. I'm handling the other adapters and activities that share drawables the same way, so the codebase stays consistent. The constructor comment needs rewording to match. The text colours stay as they are. A test should bind two rows with the same selection state and check that their backgrounds are distinct instances, each with the bounds of its own view.